Several shared UI helpers have names that hide what they actually do: one that decides whether the backup screen's action bar hides, plus helpers for label lookup, button width and top margin. The item click listener also reaches the fragment's items through a static accessor. Clearer names and more direct access would make callers easier to read and maintain, with behaviour unchanged.

In MainBackupFragment the title is set on the action bar, which is then hidden when UiUtil.shouldHideActionBar() is true. That name states the consequence but not the condition, which is a TV-characteristic device check. Renaming it to isTvCharacteristic makes the call site say why the bar hides. Other callers of the related helpers switch to their new names at the same time: getModuleAppLabel, setAdaptiveWidth and setViewTopMargin. I am renaming rather than adding wrappers so the old misleading names go away completely. The renamed check must keep exactly the same logic, and I still need to verify that in UiUtil.

BackupItemAdapter gets a public final fragment field pointing at MainBackupFragment.this. With that, MainItemClickListener can read outer.fragment.items directly instead of calling the static MainBackupFragment.getItems. The items field probably has to become accessible for this, which still needs a look. The listener's range check must stay intact so that NO_POSITION and stale positions are still ignored. A test should confirm that the action bar is hidden only on TV-characteristic devices while the title is still set. It should also confirm that clicks at valid positions reach handleMenuAction, and clicks at out-of-range positions do not.